During playback, the controls (scrub bar and related buttons) cannot be brought up. Tapping the video panes does nothing, so the user has no way to scrub or control playback once the controls have faded out. A tap on any playback pane should show the controls again for the usual display interval.

In PlaybackFragment the controls are wrapped in mControlsFadeAnimator, a FadeAnimator on R.id.playback_controls. Nothing user-facing ever calls show() on it. The playback test works around this by reaching into the private field through ReflectionHelpers and calling show() directly, and its comment notes that nothing shows the controls. The fix is to give each entry in mPlaybackPanes a single-tap handler that calls mControlsFadeAnimator.show(playbackControlsDisplayInterval). I register it right after the animator is created in onCreateView, since the handler captures it. Using the panes' single-tap handler, not a plain click listener on the view, probably keeps it separate from the other gestures the preview handles.

The test should now drive the real path. It performs a click on R.id.playback_pane1 and idles the looper for 500 ms. It then asserts that playback_controls is VISIBLE before touching the scrub bar. I still need to check that performClick on USBCameraPreview actually reaches the single-tap handler under Robolectric. Once the test no longer needs it, the FadeAnimator import can go.